When the score dialog is shown again while a previous one is still held, the new activity gets finished as a side effect, so the user is thrown out of the screen they are on. Also, star animations from a dismissed dialog keep running and can still touch the old views. Showing a new score dialog should just replace the old one cleanly and stop its leftover star animations.

In the score dialog setup, when sDialog is still non-null, the code calls activity.finish() on the activity that was just passed in and then dismiassDialog(). That finishes the caller, not the stale dialog's owner, which is simply wrong. Releasing the old dialog only needs dismiassDialog() before sActivity and the other static fields are reassigned, so I drop the finish call. Separately, each star is animated by an AnimatorSet that is started and forgotten. The cleanup path cancels only the ViewPropertyAnimators via animate().cancel() on the three star views, which does nothing to these sets. They can outlive the dialog and run their onAnimationEnd, which sets a view visible.

I keep a static list of the star sets that are in flight. Each set goes into the list just before start() and removes itself in onAnimationEnd. In the cleanup I iterate over a copy of the list, because cancel() ends the set synchronously and that end callback removes it from the list. After that I clear the list. Keeping my own list is the simplest choice, since AnimatorSet cannot be reached through the view's animate(). A test should check that showing the dialog a second time does not finish the activity. It should also check that after dismissal no star sets are running and the list is empty.